Local music import accepts MP3, WAV, AIFF and AU files, but Ogg Vorbis files cannot yet be brought into the library alongside them. Players often keep music as .ogg, the format the game already uses for its own sounds. An imported Ogg file should be counted in the import status, listed under its title with the right duration, and play like any other local song. Unlike the other formats, which end up as .wav, it should stay stored as an .ogg file named by its song id.

The rules test for local import currently takes tagged.mp3 and tone.wav straight from the media resources, and converts tone.wav into AIFF and AU copies. It imports all four and expects "4 imported, 0 already added." Every library entry must have an audio path ending in ".wav", and JukeLocalAudio.open must yield 16-bit samples with data in the first 4096-byte read. So today every accepted format is normalised to WAV. Ogg probably is not accepted at all, or is not handled on this path.

I want Ogg imported but kept as Ogg rather than decoded into a WAV. The game already decodes Vorbis, so re-encoding to PCM would only bloat the library folder for no gain. That makes Ogg a pass-through. The importer has to copy the file under the song id with an .ogg extension, and it still has to read the duration from it. JukeLocalAudio.open, which probably assumes WAV now, needs to recognise the extension and hand back a 16-bit PCM stream for it too. I still need to check how open picks its decoder.

The test should add a tone.ogg to the media resources, copy it in as tone4.ogg, and import it with the other four. It then expects "5 imported", a duration of 1 for "tone4", and an audio path ending in "files/<id>.ogg" for that entry only, while the rest still end in ".wav". The entry titled "a" stays excluded from the duration map. The sample-size assertion should name the song in its failure message, so that a mismatch points straight at the Ogg entry.